Tapping a sticker that has to be fetched from the internet freezes the photo editor until the download finishes. On a slow connection the screen stops responding and the app can be shut down as not responding. The download should happen in the background, with the sticker showing up in the editor once it has arrived. Stickers with embedded image data and the "no internet" message should behave as they do today. A failed download should be logged rather than crash the app, even when the error carries no message.

Right now StickerClickListener sets a permit-all StrictMode policy so the click thread is allowed to do network work. When the sticker pair's first is empty and the network is up, it calls url2.getContent() and passes the stream to BitmapFactory.decodeStream on that thread. So the UI waits for the whole response, and the stream is never closed. The thread policy exists only to allow this blocking read, and that blocking read is why the editor freezes.

I'll move the read onto the shared AppUtils helper that the couple-thumb listeners are also switching to. It reads the image on its own thread, closes the stream, and hands the bitmap back on the main looper. The network branch then starts the download and returns at once, and the receiver calls ImageEdit_Activity.addStickerView. That matters because addStickerView touches views and has to run on the main thread. Wrapping the old call in a plain thread would have broken that. The Base64 branch stays synchronous and still falls through to addStickerView, and the offline branch still only shows the toast. I'm leaving the StrictMode lines in place and rewording their comment, because they no longer exist to permit the download. The IOException catch probably still covers building the URL. Its Log.e call gets String.valueOf, because getMessage can be null and a null message would probably make the logging call throw.

The bitmap can still be null if the data is not a decodable image, as before. A failed background read is only logged by the helper. A test should check that onClick returns without waiting on the network, and that addStickerView runs once on the main thread after the download completes. It should also check that a failed download adds nothing and does not crash, and that the Base64 and offline paths are unchanged.